Several Retrofit endpoints in the shared API interface declare their arguments as non-null Kotlin types. Many callers hold these values as nullable, either from the bean models (whose fields are mostly String? or Int?) or from optional form input. Today such callers have to force-unwrap with !! or add a null guard before they can call the endpoint, and an absent value can crash the app. The API signatures should accept nullable arguments so that callers can pass what they have and the app does not crash.

In the shared API interface, `uploadImageAndParams` takes eight non-null `MultipartBody.Part` values before the file: id, temperature, type, result, samplingDate, city, address and positive. `requestEvaluateDetail` takes a non-null `roomEvaluateId`, and `reviewEvaluateProcessDetail` and `reviewEvaluateDetail` take a non-null `evaluateId`. The callers are probably view models such as the common one. They read ids and form values from beans like `StudentTypeBean` and `JiaoYanShiBean`, where nearly every property is nullable, so passing those values straight in does not compile without `!!`. I see no reason to make every caller unwrap when the API can accept the absent case.

I'll widen these parameter types to nullable. I won't add null checks at each call site. Retrofit accepts null for parameters of these kinds. A null `@Part` is skipped in the multipart body. A null `@Query` is dropped from the URL. A null `@Field` is left out of the form body. The file part of `uploadImageAndParams` stays non-null, because the upload is pointless without it. The teacher lookup in the person-list API has the same problem with `userName`, so its parameter changes the same way. Widening a parameter type keeps existing callers compiling, so nothing downstream breaks. Callers written with `!!` can drop it, but that cleanup can happen later.

The edge case is the server side. A request without `evaluateId` or `roomEvaluateId` probably comes back as a business error rather than a crash, and that is the goal. I still need to check how each caller's error callback handles that response. A test should confirm that calling these methods with null builds a request that simply omits the parameter. For the upload, it should confirm that null parts are left out while the file part is still sent.